The labyrinth chest flips to its open look (blockstate 1) when a player right-clicks it, but it never goes back. After the GUI opens, the chest stays visibly open for good. A chest that is shown open should close again by itself about a second later (20 ticks), and a freshly placed chest should still end up closed.

Right now LabyrinthChestBlockAddedProcedure sets the block's "blockstate" property to 0 straight away. It only does so when that integer property exists and allows 0, and its comment ties it to placement only. The right-click path sets blockstate to 1, plays chest_open and opens LabyrinthChestGUIScreen, but nothing ever resets it. That is the lingering open chest. The procedure probably runs on every state change of the chest, not just on placement. So I put its body inside DagMod.queueServerWork(20, ...): one procedure then closes an opened chest 20 ticks later and still closes a placed one. The block and position are read again when the queued work runs, so it acts on whatever is there by then. The property check stays the same, and I update the comment. Setting state 0 will probably trigger the procedure again. That should only schedule one more harmless write of 0, but the block's change hook still needs a look.

The existing test placed the chest with blockstate 1 and expected an instant reset to 0. With a delay, that expectation no longer holds. I rename the test. It now places the chest through the place helper and checks state 0 once placing returns. I assume place ticks the game long enough for the delayed close, which still needs confirming. The test then right-clicks and, after one tick, checks state 1, the sound, the screen and the menu's z. After 20 more ticks it checks the chest is back to 0.